Partial JPEG decoding returns wrong pixels for some requested areas. When the area to decode does not start at the top-left of the image, the decoder picks its starting block row from the wrong coordinate. For YCCK images, the CMYK output stride also does not match the clipped area. This gives shifted, misaligned or corrupted output, and on wide images it can overrun the buffer. Partial decoding should return exactly the requested rectangle, clipped to the frame, for any offset and for YCCK/CMYK images.

The processor first clips `areaToProcess` to the frame size, with the frame X and Y read as unsigned 16-bit values. It then works out `startRow` by dividing a coordinate by `Vmax * BlockSize`, which is the height of one MCU row. That divisor is vertical, but the code divides the area's X location by it. So a request offset only horizontally starts decoding at a lower MCU row, and a request offset only vertically starts at row zero. Meanwhile `rows` is correctly derived from the area's height. The starting row has to come from the Y location. I keep `rowsCount` and `rows` as they are, and I still need to check that the horizontal offset is handled in its own place, probably with `Hmax`.

In the YCCK branch, `YcckToCmykConverter` gets a source stride of `processRectangle.getWidth()` times the YCCK channel count. Its destination stride, though, uses `width` times the CMYK channel count. `cmykpix` is sized to `pixels.length`, which matches the process rectangle and not the full `width`. Both buffers describe the same rectangle with the same four-channel layout, so the destination stride should also be the rectangle width times the CMYK channel count. A stride based on `width` misplaces every row after the first, and it can write past `cmykpix` when `width` exceeds the rectangle width. I change only this argument and do not touch the later CMYK-to-RGB step, whose buffer is sized `pixels.length / 4 * 3`.

Tests should decode areas offset only in X, only in Y, and in both, against a full decode cropped to the same rectangle. That would have caught the swapped axis. A YCCK JPEG decoded partially, with a rectangle narrower than the image, should match the full decode and not throw. Edge cases are an area clipped to empty and an area whose Y falls exactly on an MCU row boundary.